The app's tests each carry their own copies of the same small helpers: reading a view's text, writing a test PNG, finding a list or a text in a dialog, opening the screen an activity started. The copies drift apart and are rewritten in every new test. One authentication test also sleeps for over a second so the app's repeated-tap guard lets a second tap through, which slows the suite. Another taps the submit button a second time with no such wait. Shared test steps should live in one place, and repeated taps should work without real waiting.

The authentication test file has private helpers. text reads a TextView by id, png writes a 16×16 ARGB PNG after creating its folder, and list walks a dialog's decor view to find the first ListView. UserTest has its own text and a clickText that taps every matching TextView. PatientTestCase has opened, controller, tapInDialog and find-by-text, but only patient tests can use them. The base AppTestCase's upload writes an 8×8 PNG inline with the same Bitmap-compress code as png. These are the same operations written three or four times with small differences.

Timing is the second problem. In signaturePadWantsADrawingAndClearEmptiesIt, the test draws, clears, and then calls Thread.sleep(1100) before tapping autograph_ok again. The app probably ignores a second tap that comes too soon after the first, and the sleep waits out that window in real time. That costs more than a second per run and depends on the guard's interval staying under 1100 ms. The full authentication flow taps authentic_button once at the start and again at the end with no wait. It may only pass because the steps in between happen to take long enough. I want one helper that says "this is a deliberate repeat tap" and clears the guard instead of sleeping. I still need to check how the guard stores its last tap time, because the helper must reset that exact state. List taps already use a static AdapterHelper.lastClickTime, so the base class's @Before now sets it to zero. Otherwise a tap in an earlier test could swallow the first tap of the next one.

I am moving these helpers into AppTestCase rather than into a separate utility class. Every test already extends it, and it already holds the shared steps: upload, await, settle, info. png becomes public with width and height parameters, so upload reuses it at 8×8 and the authentication test keeps 16×16. The dialog list lookup becomes a find that takes a view class. Then the gallery sheet step is a search for the ListView followed by performItemClick at position 1, and find-by-text and tapInDialog can share the same tree walk. opened replaces the manual buildActivity call on getNextStartedActivity. It also checks that the started intent names AuthenticActivity, which the old line did not.

PatientTestCase shrinks to its patient-specific steps, and its doc comment changes to match. UserTest drops text and clickText and uses tapInDialog("确定") for the cache dialog. That changes behaviour a little: clickText tapped every TextView matching the text, while tapInDialog taps the one view find returns. It also idles the main looper before and after, and it calls performItemClick when the match sits inside an AdapterView. The confirm button is a single view, so this should hold. Unused imports drop from each file: Bitmap, ViewGroup, TextView and FileOutputStream in the authentication test, and the View and widget classes in UserTest.

A few edge cases. find returns null when nothing matches, so a missing ListView or text fails with a NullPointerException rather than a clear message. That is acceptable in tests, but worth remembering. png still calls mkdirs on the parent. That matters for the cropped image path and the external cache dir, while a temp file's folder already exists. The signature test no longer throws InterruptedException, so its throws clause goes.

The tests themselves should show the new helpers work. The signature pad test must still get "您没有签名~" on the second OK after clearing, with no sleep. The authentication flow must reach isFinishing and show "认证资料已提交，审核通过" after the second submit. Tests in other packages that switch to the shared opened or tapInDialog should behave as before. Running the suite in different orders would also show whether resetting lastClickTime removes the dependence between tests.